The client's widget-focus fields are hard to follow because the same state goes by different names in different places: keyFocusMode here, and names like activeScope elsewhere. Meanwhile the name selectionMode currently means the use-item state. I want one consistent naming so readers can trace this state across files.

Right now this code switches on client.keyFocusMode. Case 0 sets scriptHit. Case 2 compares client.keyFocusId with the widget id shifted right by 16, and case 3 compares it with the whole id. Other readers of what is probably the same mode call it activeScope. The name selectionMode is already taken by an unrelated flag, the one ChatMessage2 checks against 1 for the "use" entry. So I first rename that flag to selectionState, which frees selectionMode for this focus mode. Here I switch on client.selectionMode and compare against client.selectionId.

This is only a rename. The multiplier constants, the switch cases, the token checks and the operator precedence described in the comment all stay exactly as they are. Every reference to the old field names in other files has to move too, such as activeScope in LayerType, and I still need to search for any remaining references. A test should confirm that modes 0, 2 and 3 give the same hits as before, for example that an id of 0x00230005 matches 35 in mode 2.